Starting the voice module through RtmpGlobal.init2 only sets up XVoiceManager. The rest of the voice stack is left unstarted, so Horn config updates never reach the recorder and its settings stay at defaults. init2 should bring up the whole module in one call.

Today init2 stores the application context and the background-state provider, then calls XVoiceManager.init. Nothing starts the base initializer that handles context, reporters and the phone watcher. Nothing sets up the AudioPublisher's cache and audio focus. Nothing registers the Horn handler for the recorder's settings. So a remote change to values like muteThreshold or streamQueryRetryInterval never lands in ConfigManager.

I'll keep these steps inside init2 and not ask each host app to call them, so one entry point starts everything. Each of these new calls gets the application context that is already stored, not the raw argument. The Horn handler gets appInfo.getUserId() for its query. Order matters: the handler registers last, after the base initializer and the publisher exist. Whether an empty or switched-off config is ignored is up to the handler and still needs a look.

A Robolectric test should call init2 and check three things. The "qcs_xvoice_sdk" query carries the userId. A Horn update changes muteThreshold and streamQueryRetryInterval in ConfigManager. An empty update leaves the earlier values in place.